The 24-hour age check on fence crossing requests does not measure a request's age against the current time. It measures it against whatever the timestamp format's internal calendar holds, and it also changes that calendar. Results drift and can vary between calls. The check should compare each crossing against now minus 24 hours.

Right now the age check calls add on timestampFormat.calendar to subtract TIMESTAMP_DEADLINE_HOURS, then compares fenceCrossingTime against that calendar's time. That calendar is the format's own working state. It probably holds whatever the last parse or format left in it, not the current moment. Each call also subtracts another 24 hours from it, so repeated checks slide the deadline further back. Any other code sharing the same format sees a shifted calendar too.

I'll build a fresh Calendar from Calendar.getInstance in UTC for each call, subtract the hours from it, and compare against its time. This leaves the format untouched and anchors the deadline to now. I'm not resetting the format's calendar before use, because that still mutates shared state. Date.before compares instants, so the UTC zone has no effect on the result. TimeZone must be imported. The ParseException handling stays as it is, and the constant's doc comment should now say "current time".

Tests should cover three cases. A crossing 25 hours old returns true. One 23 hours old returns false. Calling the check twice in a row gives the same answer, and the format's calendar is unchanged afterwards.